AnimationHandler keeps its per-callback delayed start times in a map type from a project-local `collection` package, rather than the standard AndroidX collection map the rest of the code is moving to. This map should use the AndroidX array map instead. The delayed-start lookup and removal in the frame loop must keep working exactly as they do today. The goal is one map type across the codebase.

Right now `mDelayedCallbackStartTime` is an `ArrayBackedMap<AnimationFrameCallback, Long>` from `collection`. The frame loop walks `mAnimationCallbacks` and, for each non-null callback, reads the map into a local `delayedStartTimes`. It then calls `getOrDefault(callback, null)` to get the start time. According to the comment, a delayed callback starts only once its start time is strictly before now, and its entry is dropped on the first run. Since `SimpleArrayMap` has the same key/value shape, I only need to change the import, the field's declared type, and the local variable's type. I am not wrapping it or adding an adapter layer, because that would keep the custom type alive.

The calls I need to check are `getOrDefault` with a null default and whatever removal call the loop and other users make. I believe `SimpleArrayMap` offers both, but I still have to confirm the method names match wherever the field is touched, including code outside this file. It is a public final field, so other classes may use it. A test should cover three cases. A callback whose delayed time is not yet before now must not run. A callback whose time is strictly earlier must run, and its entry must then be gone. A callback with no entry must run immediately.